The host class that every screen reaches through for shared state is called CricketGame2. It holds the screen size, text and panel renderers, team indices, the random helper and the grid loader. The name is a leftover version tag and says nothing about what the class is for. It also reads badly next to the actual CricketGame engine class. The host should carry a plain name that describes its role, and every screen should refer to it by that name. Nothing in the game's behaviour or rendering should change.

MatchScreen reaches into the host class for almost everything. It builds its two PanelRenderer instances from the host's shared rect. randomizeSetup draws the overs, the toss winner, the player team and the opponent team from the host's randomBelow. buildScreen resets the batting order, sets the overs to 20, loads the level grid through loadGrid, and picks teamA and teamB from the host's playerTeam and opponentTeam depending on whether layoutIndex is even. It also formats the target text from labelsA at offset 207 and configures the host's textRenderer and textStyle. drawPrompt then compares playerTeam with teamB to choose between "YOU ARE BATTING" and "YOU ARE BOWLING". Every one of these references is spelled CricketGame2.

I am not changing any logic here. The only problem is the name. CricketGame2 is a host or application object that screens cast BaseScreen.host to, and the "2" carries no meaning. It also makes comments awkward, such as the one in GameScreen about the CricketGame construction next to a cast to CricketGame2. I'm going with GameHost because it says what the class is: the host the screens live in.

I considered two alternatives. One was to keep the old class as a thin alias that forwards to a new one. That doesn't work well because almost every access is to a static field (screenWidth, playerTeam, teamA, overs, battingOrder, textStyle, and so on). Aliasing static mutable fields across two classes in Java would mean two copies of the state, which would silently break things. The other alternative was to route access through instance getters. That would be a much larger behavioural refactor and is not what is being asked. A straight rename of the class and every reference is the smallest correct change.

Since this is a pure rename, each expression must keep exactly its current shape. That includes oddities such as the while loop that rerolls opponentTeam until it differs from playerTeam using randomBelow(2), the blink counter arithmetic, and the rect computation that halves screenHeight and subtracts the line height. I should also keep MatchScreen's own fields and methods unchanged. Its private textStyle is a Theme and is distinct from the host's static textStyle, so I must not confuse the two while editing. Only references that are qualified with the class name move.

Other files have to follow in the same change or the build breaks. GameMenu holds a typed game field and casts the host. GameScreen casts the host, uses screenWidth and softKeyImage in static initialisers, and mentions the class in comments, which should be updated too. InputQueue uses frameTimer and screen. The class file itself needs renaming. Any descriptor, manifest or build script that names the main application class probably also needs a look, because a stale reference there would only fail at launch, not at compile time. Leftover CricketGame2 strings in comments or resources are worth a grep as well.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a smoke test should pin down unchanged behaviour. The match setup screen should still show the same target text for a given layoutIndex. The batting/bowling prompt should still blink and choose its wording from playerTeam versus teamB. GameScreen's static layout values should still derive from the host's screen dimensions, which confirms that static initialisation order through the renamed class still works.